Two problems on the explore screen's post flow need fixing. In the post composer, the image picker opens the camera or gallery after a permission result even when some of the requested permissions were refused. If a chosen image cannot be loaded when publishing, the composer stays locked, so the user cannot try again, and no error is shown. Separately, when the user leaves the feed for the filter screen, the feed list should let go of its adapter. The picker should wait until every permission is granted, and a failed image load should re-enable publishing and show the standard error message.

From the symptoms, the picker's onRequestPermissionsResult probably looks at only one grant, or at whether any grant came back, and then launches the capture or gallery activity. With camera granted (0) and both storage permissions denied (-1), it still starts an activity. I want it to go ahead only when every entry in grantResults is granted. If any entry is denied, nothing should start. Publishing has the same kind of gap. The composer sets canPublish to false when publishing begins. When decoding or uploading an image fails, for example because the file is missing from the cache dir, the failure path probably never sets the flag back and never shows a message.

I'll check every grant instead of special-casing the camera, because the picker asks for camera and storage together and needs all three. For publishing, the error path should set canPublish back to true and show the shared error_message string as a toast. A dedicated message would add UI text nobody asked for. The flag has to stay false while the load is in flight, so a second tap on publish cannot send the post twice. The reset should happen only once the failure arrives, and probably on the main thread, since the image work is asynchronous.

For the feed, the filter screen replaces the explore fragment. The fragment instance is kept, but the RecyclerView still holds its adapter and, through it, the data. Clearing the adapter when the view is torn down lets the old list go. The view-destroy callback needs a look to confirm that is where this belongs.

In the explore tests, I'll first drain any activities the composer started, then deliver a mixed permission result and assert that no activity is started. Next I'll select a missing.png URI and publish. The test should assert that canPublish is false at once, wait until it turns true, and then check that the latest toast shows error_message. The filter test should capture the list before navigating and assert afterwards that its adapter is null.